Activities across the app cast the values they get back from their list adapters and from response parsing, even though those calls probably already return the right type. The casts are noise and can hide type mismatches. Drop the redundant casts so these call sites read cleanly, with unchanged behaviour.

In ActContact, two handlers cast the result of beanAdapter.getItem(position) to Contact. One is the positive-button branch of the call-confirmation dialog, which reads E_mobile. The other is the photo click, which reads E_photo after a null check. The other activities follow the same pattern with adapter getItem and getTItem, list.get, modelFromData and listFrom. The adapter and response helpers are probably generic now, so the casts are redundant and the compiler flags them. I'll remove each cast and keep everything else as it is, including the null check on ct and the lookup by position at click time.

This only compiles if the adapter fields are declared with their element type, for example Contact for beanAdapter here. I still need to check those declarations in each file, and that listFrom returns a typed list. If a field is a raw type, a plain removal will fail to compile, so the field declaration has to get its type parameter. A test should confirm that tapping a contact's call icon or photo still resolves the right Contact by position.